Across the app, several unrelated methods are all named showPermissionDialog, and none of them shows a permission dialog. In the home screen it reloads orders after order events. Elsewhere the same name returns a selected index, builds a fragment instance, requests a page of offline orders or messages, resets a form, or reloads chat conversations. Anyone reading a call site is misled about what happens, and the existing doc comment has to warn readers about the name. Each method should carry a name that says what it actually does, with behaviour left exactly as it is.

In the home fragment, showPermissionDialog builds params with getParams() and calls presenter.loadHelp(params). It is called from many places. These include initTitle and loadData. It also runs from the StatusHolder event when the status is 41, from the OrderIdWrapper event, and from the grab-order branches for order types 2 and 3. Other callers are the CommonTypeInfo event and its tip-dialog callback, the response branch that stores pendingBanciId, and the path that removes a finished order from orderList. Every one of these uses it as "fetch the current orders again." The doc comment already says it shows no dialog despite its name. That warning is the problem in miniature: the name is the only thing wrong, and it costs every reader a double take.

I'll rename it to reloadOrders, because every caller uses it to fetch the current orders again. I'll keep the comment's substance, that it only requests loadHelp, and drop the "despite its name" apology. I considered a name built on loadHelp to mirror the presenter call. But callers care about the effect, and the comment already ties the method to loadHelp.

The same misnomer appears in other classes, and each needs its own name, not one shared rename. In PersonageAuthFragment it only returns selectedIndex, so it becomes getSelectedIndex. In DayDataFragment it is a static factory that builds an instance with an empty Bundle, so it becomes newInstance. That means updating both call sites in ShowDataActivity's setListeners and tab switch. OfflineOrderListFragment's version puts pageNum into fresh params and sends the list request, so it becomes requestOrderList. ZPMessageFragment's version, called from onLoadMore and onRefresh, becomes requestMessages. NewOfflineOrderFragment's version clears the inputs and resets the date, so it becomes resetForm. There is a comment about ordering relative to payOrder that names the method and must be updated to match. ZPConversationFragment's public version reloads conversations from the chat SDK, so it becomes reloadConversations. Its callers are the delete callback, onRefresh and onResume inside the fragment, plus ZPMessageCenterActivity.onNewMessages, which calls it through a cast.

The public methods matter most. The ones in HomeFragment and ZPConversationFragment, and PersonageAuthFragment's getter, could have callers in other classes. I need to search the whole project for any remaining showPermissionDialog references before finishing, including any that are reached by reflection or from layout bindings. The package-private ones only need checking within their packages. Every call-site rename must stay one-for-one, so no call order changes, such as payOrder still running before the form reset.

Nothing here changes behaviour, so the build passing is the main check. A useful test would confirm that triggering a home-screen order event still issues exactly one loadHelp request. It would also confirm that DayDataFragment.newInstance returns a fragment with a non-null, empty argument Bundle. Beyond that, the pagination flows should still send the right pageNum after refresh and load-more.